When the web page asks to disable autofill, the app only opens the system screen for choosing an autofill service, and the user still has to switch it off there. The request should turn this app's autofill service off directly, so that the page's status check reports autofill as off right after.

Today `openSettings` in `AutofillSettings` builds an `ACTION_REQUEST_SET_AUTOFILL_SERVICE` intent with `package:` plus our package name, adds `FLAG_ACTIVITY_NEW_TASK` and starts it. That screen is meant for proposing this app as the service, so a "disableAutoFill" request ends on a picker and nothing is turned off. Android lets the currently selected service turn itself off through `AutofillManager.disableAutofillServices()`. I call that instead and drop the now-unused `Intent`, `Uri` and `Settings` imports. If the system service is missing, the safe call just does nothing, which matches how the support check already treats a null manager. If we are not the selected service, the call probably does nothing either. The name `openSettings` no longer fits, but I keep it for now. Its callers still need a look, and I only update its doc comment.

The navigation test should stop checking for a started activity. It should ask `getMobileSettings`, expect `isAutoFillEnabled` to be true, send `disableAutoFill`, then expect false. Robolectric's shadow has neither `hasEnabledAutofillServices` nor `disableAutofillServices`. So the test needs a small shadow that starts as selected and clears that flag when disable is called.